The customers list screen imports its click-debouncing, theme-colour and view-binding helpers from scattered legacy packages, while sibling fragments now use shared canonical locations. Align this screen's imports with the consolidated helpers so the duplicated utility packages can be retired and the fragments stay consistent.

Right now this fragment takes debounceClicksLong and resolveThemeColor from the common package and the viewBinding delegate from viewbinding. The other fragments pull the same helpers from a mix of common, util, utils, delegate, delegates, viewbinding and rx. That split is why the move is happening: the click debounce and configure-style helpers are being gathered under app.callbacks, resolveThemeColor under ThemeColorResolver, and the fragment viewBinding delegate under com.fenvevo.base.common.extensions. I only repoint the imports. Call sites keep the same names, so the body should not need edits, provided the new helpers really do keep the same signatures and receivers. I still need to check that.

setupRecyclerView stays in common for now, since I don't know that it has moved, so I leave it alone. Because ThemeColorResolver.resolveThemeColor is imported as a member, it is probably an object holding extension functions, and it should resolve the same way the old top-level one did. The real test is that the project compiles and this screen's clicks and theming behave as before. After that I can look at whether the old common helpers still have any users.